The settings screen's code uses names that make it hard to read. The two file-list containers are called fileList and fileList1, so you can't tell which one holds the unused files and which holds the used ones. The device identifier is stored in snake_case, and one copy of it is misspelled as andorid_id. The JSON request entity is called jsonStr even though it isn't a string. The rest of the app has the same kinds of problems. I'd like the names to say what they hold, without any change to behaviour, so that later work on these screens is less error-prone.

In onCreate the activity builds two vertical LinearLayouts and appends them to dataList. The first comes after the "Unused files list :" header and is filled from unusedFiles. The second comes after "Used files list :" and is filled from usedFiles. They are stored in fileList and fileList1. Only fileList is used again later: the delete routine calls removeAllViews on it after deleting the unused files. So the unnumbered name has to mean "unused", and nothing in the names says so. That gap is easy to get wrong when someone edits the cleanup path.

I'm naming them unusedFileList and usedFileList, after what they show. I considered naming them by position or merging them into one helper. Either would be a structural change, and this pass is only about names. Construction order, padding, orientation and the order of getUnusedFileLists relative to the loops all stay as they are. The comment saying getUnusedFileLists must run before the loop still applies. The "null KB" case for used names with no backing file is unrelated and I'm leaving it alone.

The device identifier is android_id in onCreate and andorid_id in the background log task. I'm renaming both to androidId. That matches the field LoginActivity already uses, and the same local there gets the same fix. The two scopes are separate methods, so one name in both causes no shadowing. In the log task the value still fills both deviceId and deviceName, exactly as now. I'm not changing that pairing, because whatever reads the log endpoint probably depends on it. jsonStr is a StringEntity, so I'm calling it entity. The request it builds, with the same content type and charset argument, stays identical.

Other files get the same cleanup. LoginActivity's layout reference moves from acitivity_login to activity_login, so the layout resource must be renamed to match or the build breaks. That is the one rename that crosses into resources, and I still need to check for any other references to the old resource name. In Security, the attach parameter called password actually carries the device id, so it becomes deviceId, and the request map comment becomes body. MainActivity's fragTransactin, ScreenSlidePageFragment's vg, and WaitScreenActivity's messageview and testThread get the same treatment. Each is private or local, so none of them should reach outside its file, though a project-wide search is still worth doing.

The main risk with renames is missing a reference or catching the wrong one. The compiler catches a miss, since the old identifiers disappear. The subtler case is swapping the two containers. If unusedFileList ended up bound to the used-files view, the delete routine would clear the wrong list and still compile. So I have to confirm that the layout added after the "Unused files list :" header is the one the delete method empties.

A test should pin the behaviour that a wrong rename would break. After deleting unused files, the unused-files container should be empty and the used-files container untouched. The log request should still send the same deviceId and deviceName values with an application/json content type. The login screen should still inflate its layout, and the attach request body should still carry name and deviceId.